Our status and type checks are cluttered with explicit boxing. Comparisons such as Objects.equals(Integer.valueOf(3), workInfo.getVoicePlayStatus()) spell out the boxing that the compiler already does for an int literal passed to Objects.equals. This adds noise and is unnecessary boxing. I want these checks written with plain int literals across the voice-click, playback and work-object handling, and in the other presenters and adapters that use the same pattern. Behaviour must not change, including how null statuses are handled.

In voiceClickUserAction and the playback path, every check against a nullable Integer getter is written as Objects.equals(Integer.valueOf(n), getter()). This covers voice play status 3 and 2, voice call status 1, video play status 1, and work object types 4 and 1. Objects.equals takes Object parameters, so a bare int literal gets autoboxed through Integer.valueOf anyway. The explicit call adds nothing. Using Objects.equals rather than == or a direct unboxing comparison is still deliberate. The getters return Integer and may be null, and Objects.equals returns false for a null instead of throwing. That is why a null play status falls through to playingMusic(2, …).

The fix is to drop the explicit boxing and keep Objects.equals with a literal. I am not switching to something like status != null && status == 3. That form is more verbose and easy to get wrong in the branches where null has a meaning. One subtlety: the literal must stay an int so that it boxes to Integer. A long or short literal would box to a different type and never equal the Integer. The values here are all plain ints, so the results are identical, including the ordering where the last matching work object in the loop wins.

The same pattern appears elsewhere and should change together. That includes WorkRePublishOperate, PlusOneDeleteOperate, PlusOneDetailPresenter, PlusOneCircleDetailPresenter, PlusOneListAdapter, SolveWorryPresenter, BottleListItem, and a bare Integer.valueOf(1) argument in SolveWorryListController. Tests should pin down a few behaviours. A null status must still pick type 2 in voiceClickUserAction. A voice call status of 1 must still show the toast and return. A video status of 1 must still schedule the pause. Type 4 and type 1 objects must still populate path and bgPath respectively.